The pre-handover jobs test still casts the latest dialog to the old support-library AlertDialog. The app's UI now uses AndroidX AppCompat, so the test cannot drive the confirmation dialog. The test needs to cast to the AndroidX AppCompat AlertDialog and confirm the dialog again.

In PreHandoverJobsTest, the test opens DefectActivity and waits for "D-12B-003". It then clicks the owner-checked-passed button and casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog so it can press BUTTON_POSITIVE. After that it checks that the follow-up list row shows the completion-over state. With the move to AndroidX, the app probably builds its dialogs from androidx.appcompat.app.AlertDialog. The old cast then either fails to compile or throws a ClassCastException at runtime, because the two classes are unrelated types.

The smallest fix is to cast to the AndroidX class and leave the rest of the flow as it is. I could avoid the cast by working through the plain android.app.Dialog API. But getButton lives on the AppCompat type, so the cast is still needed. Other tests or helpers that cast to support-library dialogs probably need the same update; I still need to search for those.

JobTest's setup now posts to a backend reset endpoint before each test. That keeps the defect state fresh, so the row assertion can rely on "D-12B-003" starting from known data. The test should still confirm that pressing the positive button moves that row to ful_defect_State_CompletionOver.